Tapping the "rate this app" action crashes the app on devices with no app store installed, because nothing handles the market link. It should fail quietly with a log entry and leave the user where they were, instead of taking the app down.

Right now openMarket builds an ACTION_VIEW intent for the market://details URI with the app's package name and passes it straight to startActivity. The comment even says so: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app crashes. On devices without a store, such as some emulators or builds without Google services, the crash always happens.

I could check first with resolveActivity, but wrapping the call and catching ActivityNotFoundException is simpler. It also avoids the package-visibility rules that can make resolveActivity return null on newer Android versions even when a handler exists. I catch only ActivityNotFoundException, not Exception, so other failures still surface. I log through Logger.logMessage, which the fragments touched alongside this also use for swallowed errors, and I update the comment to say the failure is logged. I am not adding a web fallback here. A test should stub a context whose startActivity throws ActivityNotFoundException and check that openMarket returns normally.